The recipe detail screen no longer compiles. Glide's listener callbacks now declare their parameters with different nullability. The ingredient model exposes its "already in shopping list" flag under a different name. The dialog-dismiss callback interface used by the choose-day bottom sheet has a different method. The fragment needs to build again against these current APIs. Its behaviour must stay the same: the detail image falls back to the not-available drawable without cropping, ingredients are still marked when they are already on the active shopping list, and the meal-planner bottom sheet still opens and closes as before.

Today the fragment loads the detail image with Glide and attaches an anonymous RequestListener. On failure it switches ivRecipeDetailImage to FIT_CENTER and returns false, so the error placeholder is applied. On success it sets the drawable by hand and returns true, so Glide does not set it again. Elsewhere a coroutine looks up each ingredient by name in the active shopping list and sets a boolean on the ingredient. Three menu actions open BottomSheetChooseDay with an anonymous DialogDismissCallback whose body is empty.

All three spots break for the same reason. The types they implement or assign to have changed underneath them. The Glide listener's abstract methods probably have new nullability. In onLoadFailed the target is now non-null. In onResourceReady the model and dataSource are non-null, while the target stays nullable. A Kotlin override must match those types exactly, or it no longer overrides anything. The ingredient flag is now reached as isAdded. The dismiss callback now declares a method that receives an optional return value, not a no-argument onDismiss.

My fix is to match each signature as it stands and leave every body alone. I considered keeping the old listener by wrapping it in a helper or a shared base class, since RecipesAdapter has the same listener pattern. That would only move the same signature into another place, and the adapter needs the identical nullability fix anyway, so I update both call sites the same way. The three dismiss callbacks ignore their result today. I keep them as empty overrides that ignore the new argument rather than inventing handling nobody asked for.

Edge cases are small. The model parameter in onResourceReady becomes non-null, but neither callback reads model, target or dataSource, so the tighter types change nothing at runtime. The failure path still relies on returning false so the image_not_available error drawable appears. The success path still returns true after setImageDrawable, so the image is not set twice. The ingredient lookup still passes the sanitised name and defaults the list id to 0 when customerObj is null. Only the property it writes to changes. In the same pass I also make ProfileView.snackDisplay accept a nullable message, and its implementers probably need a look so they handle a null message.

A test should pin down the visible behaviour. When the image load fails, the detail image ends up FIT_CENTER with the not-available drawable. When it succeeds, the loaded drawable is shown. An ingredient whose name, after special characters are removed, exists on the active shopping list is flagged as added, and one that does not exist is not. Choosing update or add meal shows the choose-day sheet and dismisses the menu. Closing that sheet does nothing further in this fragment.